The view contract that presenters talk to now exposes its Android context through an explicit getContext() function instead of a Kotlin property, so the filter presenter no longer builds against it. The analytics default and the date-range labels (None, Today, Yesterday, the 7, 30 and 90 day ranges, and Custom) both read the context from the view. The filter screen should keep resolving analytics and showing the same localized labels as before, in line with the other presenters that move to the new contract.

Right now FilterPresenter reads view.context in two places. One is the default value of the analytics constructor parameter, which goes through injector().instance<ClmAnalytics>(). The other is the when over FilterDateRangeType, where each branch calls getString with its labels_cma_core_filter_date_range_* resource. Once the CustomView contract declares getContext() as a function, the property form probably stops resolving in Kotlin, because Kotlin only offers property syntax for Java-style getters and not for functions declared in a Kotlin interface. A likely reason for the contract to take this form is that custom views extending Android's View can then satisfy it with View's own getContext(), with no clash between a Kotlin property and the platform getter.

The fix stays at the call sites: each read becomes view.getContext(). I could add a local extension property to keep the old view.context syntax, but that would hide the contract's real shape and differ from how the other presenters, the BaseView toast helper and DefaultUiEventResolver are being updated. The behaviour doesn't change. Analytics is still resolved at construction from the same injector, and every date-range type still maps to the same string resource. The when has to stay exhaustive over all seven types.

The related Dashboard updates (Companion-qualified routes, the non-generic UsesRouter with an assignable router) and the validators' clmEditText access belong with the same contract reshaping, and they need compiling alongside this file. A test should give the presenter a mocked view whose getContext() returns a context stub, then check that each FilterDateRangeType produces its matching label resource and that the default analytics is pulled from that context's injector.